The session list loads its first page and its later pages in two different ways. The newest page goes through the session code's own list call and decoding. Every page after a cursor is instead a hand-built request that is decoded separately. Renaming a session is also posted by hand rather than through the session code's own title call. Because of this, pages can differ in how sessions are decoded, stored and reported, and the two paths must be maintained twice. Later pages and title saves should behave exactly like the newest page and the code's own title update.

Today `SessionPages.fetchPage` splits on the cursor. With no cursor it calls `newestPage`. That method runs the session code's list call, `ChatEvent.d`, over the current `apiClient()` and expects a `RumRequestHolder` reply. With a cursor it builds `/api/v0/chat_session/fetch_page?count=100` plus `lte_cursor.pinned` and `lte_cursor.updated_at` by hand and sends it through `getJson`. It then walks `chat_sessions` itself, decoding each item with `sessionOf`, putting it into `chatRepository` and wrapping the results in an `api.SessionPage`. `save` is handled the same way: it posts `chat_session_id` and `title` to `update_title` through `postJson`. So the newest page and later pages are two separate implementations with their own decoding, error mapping and result shape, and renaming bypasses the code's own call.

The session code's request side already knows how to make the list request, but its `fetchHandler` takes no page request. I will let `fetchHandler` accept an `ab.EventQueue` whose target is the cursor, with a default of `EventQueue(null, 2)` for the newest page. I will also add a `query` that becomes the two `lte_cursor` parameters when a cursor is present and an empty string when it is not. A `ChatEvent.fetchPage(cursor)` then calls through `callAndHandle` and turns a zero biz code into the same success that `MigrationJob` produces (`MainThreadTask` 6). With that in place, `SessionPages.fetchPage` becomes a single method. Inside the same `runBlocking` it calls `sessions.d(c)` when there is no cursor and `SessionUpdatesKt.fetchPage(sessions, cursor, c)` when there is one. Everything after that, including the check for a `RumRequestHolder` reply and the decoding into `ChatSessionFetchPageResponseBizData`, is then shared. That is the point of the change.

I could keep the hand-built request and only reuse the serializer through `sessionOf`. That would still leave a second request builder and a second result path to keep in step. The code already has the call, so adding a cursor to it is the smaller and more consistent step. For the title, `SessionUpdatesKt.updateTitle` already exists next to `deleteSession`. I will call it with the migrator, `apiClient()`, `authorization()`, the item and its name, a scope taken from the repository through `androidx.lifecycle.u0_2.i(TaskRepository.this)` (the name is unclear), and the continuation cast to a raw type.

For the cursor type, `api.PageCursor` becomes a typealias of `chat.session.ChatSessionListOptions`, so both sides pass the same object. That class's fields are currently named `enabled` and `ratio`, which say nothing about a cursor. I will rename them to `pinned` and `updatedAt` so the query getter reads correctly. Any callers that construct `PageCursor` or read `getUpdateTime()` probably need a look. `sessionOf` and `getJson` become unused and can go. `postJson` and `call` stay, since other callers probably still use them.

There are a few edge cases. A null cursor must still produce the plain newest-page request with no query string. Flag 2 and a null target both lead there. The new query no longer carries `count=100`, so later pages use whatever size the server gives by default, and that should be confirmed as acceptable. The old cursor path put each session into `chatRepository` itself; after the change, later pages get only whatever the shared reply handling does. `updatedAt` is a double interpolated into the query, and its text form should match what the server accepts, as it did with the old `StringBuilder` append.

A test should check three things. With a cursor, the request path is `fetch_page?lte_cursor.pinned=…&lte_cursor.updated_at=…`, and without one it is bare `fetch_page`. A cursor page decodes to the same result type as the newest page. A non-`RumRequestHolder` reply still yields an `ErrorResult`. For `save`, a rename should hit `update_title` with the session's id and new name through the code's own call.